The Symptoms vital test saves a "Headache/Dizziness" log and checks that it appears. It never checks what happens after that. Nothing confirms that reopening the Symptoms form lists the saved log in its history, or that a user can delete that entry. Deleting a logged symptom by mistake or on purpose needs to keep working. Please extend the test to cover it.

The test in VitalTypesTest currently saves a symptom reading for trelSubType 1012. It asserts that the primary text reads "Headache/Dizziness" and that the first entry the recent-logs endpoint returns has two readings. It stops there. The history list on the form and its delete path are untested, so that flow could break without any test noticing. I'll reopen the form through VitalLogTest.openVital(1012, "Symptoms"). Then I wait on rv_history, idling the main looper in 50 ms steps inside Host.await, until it holds one child whose symptomText is non-empty. Both conditions matter because the list probably binds asynchronously after the fetch.

Next, I tap that row's iconImage and confirm the AlertDialog that ShadowDialog.getLatestDialog returns, using its positive button. I don't just check that the row disappears from the RecyclerView. Instead I poll VitalsSession for the same recent-logs path until the array is empty. That proves the delete actually reached the backing data. VitalsSession.get throws checked exceptions, so I rethrow them as IllegalStateException inside the lambda.